The brief message popup used across the app's dialogs has the vague name "MessageDialog2". The name says nothing about what it is or how it differs from other message dialogs. Every call site, including the quantity and number keypads, the cancel-order, topping and product-by-group dialogs, and the print, move-table and save callbacks, should refer to it by a name that says what it does. Messages and behaviour must not change.

In `KeyboardGeneralDialog` the error path builds a `MessageDialog2` from the activity and `errMsg`, then shows it. The accept handler does the same for an empty quantity and for the min-value messages. Other dialogs and callbacks use the same two-argument constructor followed by `show()`. The suffix "2" is the whole problem: a reader cannot tell what this popup is. It is probably a short, toast-style notice, since `CancelOrderDialog` calls it from a method named `showToast`. So I am giving the class a descriptive name, `ToastMessageDialog`, and keeping it in the same `view` package. I am not adding a wrapper or alias; a clean rename keeps one name in the codebase. The constructor takes the same activity and string and `show()` is called the same way, so each call site only needs its import and type name updated. Message strings, the surrounding try/catch, and control flow such as the early `return` after the empty-quantity message all stay as they are.

The class file has to be renamed too, along with any references I have not reached yet. I will search for every `MessageDialog2` use, including layouts or resources named after it, and confirm none remain. The main check is that everything compiles. A quick manual run should confirm, for example, that an empty quantity in either keypad still shows the same text.